The account settings screen loads the agent's bank card list with its own hand-written response handling. It reads the raw body, parses it, closes the response, switches to the UI thread, checks the status, and shows the message on failure. Several other screens repeat the same steps, each slightly differently, so a bad or empty reply can be handled one way here and another way elsewhere. The bank card list should load through the same shared handling as the other screens: a status of 0 fills the list, and anything else shows the server's message, without per-screen parsing code.

Today initData posts the agentBanklist request and, in onResponse, parses the body with Gson into a ResponseBean of a list of SettingBankCarListBean. It then closes the response and posts a Runnable to the UI thread. On status 0 it clears withdrawalDataBeen, adds the new data and hands it to withdrawalChoiceAdapter; otherwise it toasts getMsg(). Nothing checks for a null bean, so a body Gson cannot map would probably fail on getStatus(). No onFailure is overridden here either, so a network error falls back to whatever OkHttpCallback does by default. The same block, with small variations, appears in the balance list and transfer receipt screens, and that duplication is the real problem.

I want this screen on DataCallback, the same way the other screens are being moved. I pass the activity and the TypeToken for ResponseBean<List<SettingBankCarListBean>> and override only show(rows). The parsing, response closing, thread hop and status/message branch then live in one place, so this screen keeps only the list update. I could keep OkHttpCallback and add a null check, but that would leave one more copy of the boilerplate. Afterwards the Gson, OkHttpCallback, IOException, Call and Response imports are no longer needed here. MsgCallback stays imported, probably because other requests in this activity still use it; I should confirm that.

One edge case is status 0 with a null data field. addAll would throw, so I need to check whether the shared callback guards against it. show must still clear the old list before adding, so a reload replaces the rows instead of appending them. A test should check three things: a status-0 reply replaces the adapter contents, a non-zero status shows the message and leaves the list unchanged, and a malformed body does not crash the screen.